When someone takes a photo from the quick-order detail form and Android recreates the screen while the camera is open, the picture never reaches the form. This happens after a rotation or when memory is tight. The new screen has lost which slot was being filled and where the camera wrote the file. If the result arrives before the background service is reconnected, there is also no bean to hold it. The photo should land in the first slot and upload as usual. The dealer and bioassay screens have the same problem.

Right now onActivityResult drops cancelled results and then relies on two fields, isPhoto and imageUri. Both are set before the camera launches, and a camera result uses the preset imageUri instead of data. If the activity is recreated while the camera is in front, both fields come back at their defaults. The result is then treated wrongly or lost. Worse, the result can be delivered before the service connection callback runs, and that callback is where the bean list (imageItems from service.getHashMap()) gets built. So even with the Uri known, there is nowhere to put the photo yet.

I'll save isPhoto and imageUri in onSaveInstanceState and read them back in onRestoreInstanceState, so the saved state survives recreation. For the timing problem, I won't try to force the service to bind earlier. If service is null when an OK result arrives, I keep requestCode and data in fields and return. At the end of the connection callback, after imageItems is set, I replay the held result through onActivityResult with RESULT_OK and then clear the request code. Zero serves as "nothing pending". That is probably fine as long as no photo request code is zero, which still needs a look. Cancelled results are still dropped before this check, so nothing cancelled is ever held.

The same fields and the same replay go into AddDealerActivity and BioassayActivity. In AddDealerActivity the null check sits only in the photo branch, so the city-picker result is unaffected. The test should cover each of the three screens. It takes a camera shot, saves state, destroys and rebuilds the activity, and delivers the result before resume. Then it asserts that the first bean's photoOne is the taken file and that the upload reaches STATUS_PHOTO_FINSH_ALI.